The in-app message share screen is out of step with the rest of the SDK. It still calls accessors on the message data, and a helper for building the "activity responded" event, that the current data model and event API no longer offer under those names, so the screen does not build. The fix should use the accessors the rest of the code already uses. The share text (in the intent and as the chooser title) should come out with the message's variables filled in. The responded event should carry the right campaign, activity, journey and all-users values, matching the other activity reporters.

Right now the share activity builds its share text by passing getShareText() through iamObject.getData().formatText(...). It does this in three places: the image-plus-text case, the text-only case, and the chooser title. When it reports the share, it fills the properties map from getActivityId(), getJourneyId() and getAllUsers(), then builds the event string with QuadaVanState.formatEvent(...). None of these names match what other code now calls on the same objects. BadgeResponseView reads the same data object through getId(), getJe_id() and getAllUsersFlag(). The tutorial, badge and screen-tip reporters all build their activity events through QuadaVanState.createSystemEvent with the same four-argument shape: event type, integer subtype from getValue(), the map, and false. So this file is the one left calling the old names.

For the text, the message class has a lookup that runs a key through UiUtils.replacePlaceholders against its inboxVariables. That is probably getInboxVariable, so I'll route all three share-text call sites through it. I could add a formatText wrapper to the data class to keep this file as it is, but that would add a second name for the same behaviour, and other callers have already moved to the existing one. The same goes for the event: I'll call createSystemEvent rather than adding a formatEvent alias. The TutorialEventReporter usage shows it returns a String, and here it is still only logged.

The property keys stay the same: campaignId, activityId, jeId, msgId, activityType, elementId, reT, shareType, shared and allUsers. Only the getters behind activityId, jeId and allUsers change. The badge branch still casts iamObject to BadgeMessage to add localeCode, and that is left alone. Any other unresolved getData() calls in the unseen parts of this file, such as the image path handling, still need a look. So do other callers of formatText or formatEvent elsewhere in the project.

A test should check three things. EXTRA_TEXT holds the variable-resolved share text, converted from HTML, in both the image and text-only cases. The chooser title uses the same resolved string. The responded event's map has activityId, jeId and allUsers taken from getId(), getJe_id() and getAllUsersFlag(), and localeCode appears only for the badge activity type.